Member and purchase checks no longer build against the current network repository, purchase record and ad config. Also, one purchase record now lists several widget indices, but purchases are stored as a single size-and-index key per record. Purchased widgets then don't match later checks and can stay locked. Each purchased index should be recorded so every bought widget counts as bought.

In MemberUtils, the background fetch reads WidgetNetworkRepository.instance.api for getWidgetModelTypeList and getBuyWidget. It reads widgetSize and index from each purchase bean. The lock check reads AdConfigManager.isShowPayEnter and isVip as properties. These types now expose their values only through methods: getInstance(), getApi(), getWidgetSize(), isShowPayEnter() and isVip(). So I move these call sites to the method form, matching what the other callers of the repository are switching to. The bigger issue is that bean.index is now a collection. Interpolating it into "${size}_${index}" would store one odd string per record instead of real keys, so isBuyWidget(widgetSize, widgetNumber) would never match and bought widgets would stay locked.

I loop over bean.index and add one "size_index" entry per element, keeping the format the lookup probably expects. I don't join or reshape the format, since the saved JSON under "buyWidgetList" is read back elsewhere. A record with an empty index list simply adds nothing. A test should feed a purchase record with several indices and check that each size_index key lands in buyWidgetList and in the saved JSON. It should also check that isBuyWidget then reports each of those widgets as bought.